In the shopping cart list, each item's cover image is meant to fall back to the default ic_defult picture when the cover can't be loaded. Today the fallback goes through an unclear `b(...)` call on the Glide options. The item should reliably show the default picture whenever its cover fails.

In the cart adapter's bind, I load `getProduct_sku().getProduct().getCover_url()` with Glide and pass a `RequestOptions` whose drawable is set through a method named `b`. That name is unclear. It is not an option I can match to Glide's documented API, so I can't rely on it to mean "show this when loading fails." The drawable it carries, `R.mipmap.ic_defult`, is plainly the default cover. I'm switching it to Glide's `error(Drawable)`, which states that intent directly.

I'm picking `error` over `placeholder`. A placeholder would only show while the request is in flight, and a real image would replace it. The case I care about is a broken or unreachable cover. A null cover URL probably ends up on the error drawable too, since no separate fallback is set. I'm keeping the deprecated `getResources().getDrawable` call as it is, to keep this change narrow. Other adapters probably chain the same unclear method, so they still need a look. A test should bind an item with an invalid cover URL and check that the image view ends up showing ic_defult.